When a card exchange or a "cante" call in the board view is applied locally and then sent to the server, a reply that is not OK makes the board refresh from the server, so the local change is undone. When the request gets no reply at all, for example after a network failure, the error is only logged. The board then shows a swap or conquest that the server never recorded, and it stays out of sync. A missing reply should be handled like a rejected one: the board should resync with the server state.

`enviaIntercambio(i)` runs before `partida.intercambia(0,i)`, so the swap is optimistic. `intercambiaTask.onPostExecute` handles the result. When `ret` is non-null and not "OK", it shows a debug toast and, going by the comments, forces a refresh. When `ret` is null, the else branch only builds an `ErrorBean` and starts an `ErrorHilo`. The cante task's `onPostExecute` has the same shape. A non-OK reply logs the error and refreshes, which drops the locally applied conquest. A null reply only logs. A null `ret` most likely means the request failed or got no answer. In that case the optimistic local change stays on screen even though the server may never have applied it.

The fix is to call `refrescaPartida()` in both null branches, after the error thread starts. I keep the error reporting so failures stay visible. I could fold the null case into the non-OK check, for example by treating null as an empty string. I prefer not to: the null branch sends a different error report, and the debug toast would print a bare "ERROR: " with nothing after it, which is misleading. Adding the one call keeps the existing structure. A refresh after a lost reply is always correct. Even if the server did apply the move and only the response was lost, reloading just confirms that state.

One edge case still needs a look. If the task finishes after the view is detached, `refrescaPartida()` may run against a stale view. The non-OK path already has the same exposure, so this adds no new risk. I also update the comments near the exchange call and in both tasks so they say that "no reply" also triggers a refresh. A test should simulate each task returning null and check that the board is reloaded from the server and the local swap or conquest is gone. It should also check that an OK reply triggers no refresh.